When an experiment file is opened, the multicomponent data stored in its post-roi.dat entry is deserialized with no restriction on which classes may appear in the stream. A damaged or hand-edited file can therefore cause arbitrary classes on the classpath to be instantiated during load. Loading should accept only the classes the store itself writes into that entry and refuse anything else with an error, so opening a file never builds objects the application did not put there. Files the application saved itself must keep loading as they do now.

Right now the reading side of OpenXMLPersistenceStore opens an ObjectInputStream on the post-roi.dat jar entry, calls readObject, casts the result to MulticomponentData and passes it to exp.setMulticomponentData. Nothing limits what readObject may resolve. The cast only checks the top-level result, and it runs after every object in the stream has already been built. The writer, writeMulticomponentData, puts a small, known set of types there: MulticomponentData, AbstractPreprocResults, the TCStageFlag enum, and strings. The reader should accept that set and nothing more.

I'm going to use a pattern-based ObjectInputFilter made once as a static constant and set on the stream right after it is built, before readObject. It lists those class names plus java.lang.Enum, which enum deserialization needs, and ends with !* so everything else is rejected. I prefer this to subclassing ObjectInputStream and overriding resolveClass because it is the standard mechanism and fits in one line at the call site. I also prefer it to a JVM-wide jdk.serialFilter, which would affect every stream in the process instead of just this entry. The existing finally block still closes the stream, and a rejected class shows up as an InvalidClassException through the method's existing exceptions.

The risk is that the list is too narrow. Pattern entries match exact class names, so any subclass of AbstractPreprocResults that really gets written would be refused. I still need to check the fields of MulticomponentData and AbstractPreprocResults for collections, boxed numbers, or object arrays that would also need listing. A test should save an experiment with multicomponent data, reload it and compare the data. It should also build a post-roi.dat containing a class outside the list and check that loading fails instead of returning data.